The class that folder-loading code passes to TimedFetch is called ScanFilter. The name suggests it filters a media scan, but it is used to load the files already stored in the database. It should be renamed to say what it actually does, so the folder and track loading code reads honestly and is easier to maintain.

In LoadFolderLambda, the code builds an empty list and switches to DatabaseFiles.executor. There it runs TimedFetch with the activity, that list, and ScanFilter(2), then feeds the result into FolderBrowser.buildItems. LoadTracksLambda follows the same pattern. In both places ScanFilter is just a source of stored file records, so its name no longer fits. I want a name that describes loading stored files, StoredFilesLoader, and I will keep the constructor argument 2 unchanged so behaviour stays identical.

I prefer a plain rename over wrapping or aliasing the old class, because two names for one thing only adds confusion. The rename touches the class in app.media and every import and call site. Besides these two lambdas there are probably others I still need to search for. Nothing functional should change. The test to keep is that folder and track loading still produce the same FileItem results as before, and that the project compiles with no leftover references to ScanFilter.